The report-bug screen picks its topic category with a local variable called `typee`. The name reads like a typo and does not say what the value means, so the code is harder to follow. It should have a descriptive name, and the screen should behave exactly as before.

Right now `ReportBugFragment` sets a local string `typee`. It is "1" when `from` equals "panini-support", and that branch also sets the title text and the toolbar. The comment above it says the topic query takes "1" for panini-support and "0" for the report-bug form. The value is then passed to `getTopicsList`. The value is fine. Only the name is the problem: it is unclear and looks like a misspelling of "type", and a plain "type" would still not say that this picks the topic category.

I'll rename it to `topicCategory` at the declaration and at its one use in the `getTopicsList` call. The existing comment already explains the mapping, so I can leave it alone. The variable is local to this block, so nothing else in the file or project should depend on the name. The compiler will confirm that. Nothing changes at runtime, so no new test is needed. A quick manual check that both the panini-support entry and the report-bug entry still load their topic lists is enough.